When a DWG-to-PDF conversion fails, or the flow stops before converting (no usable file, not a paying member, not logged in), the home screen's loading indicator never goes away. The spinner should clear whenever the flow ends, not only when the download succeeds or fails. Users are otherwise stuck on a screen that looks busy.

Today `transfer` calls `showLoading()`, and the only places that hide it are the success and error callbacks of `downloadPDFUrl`. `fileConvert` runs inside a plain `launch`, so an exception from `UploadManager.uploadFile` or `Repository.pdfFileConvert` is handled out of the fragment's sight and `onSuccess` never runs. The early branches (file selection failing, payment page, login page) also leave the spinner up. I'll pass an error handler to `launch` that posts the state into `loadingLiveData`. The fragment observes that with `viewLifecycleOwner` and calls `hideLoading()` on `LoadState.LOAD_ERROR`. I'll also hide explicitly in each early-exit branch. This is simpler than threading an error callback through `fileConvert`.

I'm updating this file along with the base-class and library changes the fragment reflects. `Util.closeQuietly` becomes the `closeQuietly()` extension, and `uriLiveData`/`saveUri` become `Uri?` so a null selection can be posted. I still need to check how `launch` reports states other than errors. A test should force `fileConvert` to fail and confirm the loading indicator hides, and likewise for the login and payment branches.